The reader page-change monitor is out of step with the interfaces it depends on. The reader event contract now reports outcomes as a result type with an unavailable state and a loaded state, not the old empty and page-changed events. The analytics and logger calls have also changed shape. The monitor needs to follow these contracts so it builds and callers see the expected results. It should also stop reacting when the document stream reports no document. A missing document should be ignored, not paired with reading status, so page tracking only runs against a real document.

Today the monitor's `fallback` emits `ReaderEventGroupD.Events.Empty`. The branch for no consumed document, the branch for an unsupported reader type, the `catch` on the flow and the `DataException` handler all emit or return that same `Empty`. `trackPageView` is typed to return `ReaderEventGroupD.Events` and returns `PageChanged`. The final `map` in `collectStatusChanges` ignores that return value and emits `PageChanged` for every change. The warnings go through `logger.warn` with `fromCallingFunction` and `msgToThrow` as named arguments. The skim and view events go through `analytics.logEvent` with `event`, `startTimer` and `startTimeMs`.

The contract the monitor implements now exposes `ReaderEventGroupD.Result` with `Unavailable` and `Loaded`. I map the old values one for one: every `Empty` becomes `Unavailable` and every `PageChanged` becomes `Loaded`. The return type of `trackPageView` moves to `Result` as well. The meaning stays the same: failure, fallback and unsupported cases report "nothing to show", and a tracked page change reports success. I'm not using this change to start emitting `trackPageView`'s own result from the `map`. That would be a behaviour change beyond the rename.

For the analytics calls I follow the new parameter names. `event` becomes `eventName`, `startTimer` becomes `flag`, and `startTimeMs` becomes `value`. The values stay as they are: `true` for starting the timer, `previousOpened` for the skim, and `visiblePageOpeningTimestamp` for the view. The immediate `endTimedEvent("PAGE_SKIM")` after a skim also stays. For `logger.warn` I switch to positional arguments, passing `name` and then the message, because the old parameter names no longer fit the logger's signature. I keep the message texts word for word, since people may search logs for them.

The behavioural part is the content stream. `fetchRecommendedTopics()` probably emits nullable documents now. I don't want a null document combined with the history stream into `EpubMonitoringData`, because the page tracking assumes a real document. I put `filterNotNull()` before `distinctUntilChanged()` rather than after. With that order, a sequence like A, null, A collapses to a single A and does not produce a fresh combination when the same document reappears. Placing the filter after the dedupe would let A pass twice. Skipping nulls seems better than mapping them to `Unavailable` inside `collectStatusChanges`. The outer `when` already handles the no-document case when it picks the reader type. I still need to check whether the content stream can now be null for long stretches. If it is null from the start, `combine` never emits and the monitor simply stays quiet. I think that is acceptable, but it should be a deliberate choice.

Other code has to move too. Callers that match on `ReaderEventGroupD.Events` need to switch to the `Result` cases. Any tests that assert on `Empty` or `PageChanged` need updating. The same rename pattern for result types and logger and analytics signatures appears in the neighbouring use cases, so those have to land together for the build to pass.

Tests should pin several things down. The fallback emits `Unavailable`. A missing document, an unsupported reader type, an exception inside the flow and a `DataException` each yield `Unavailable`. Every status change on an EPUB emits `Loaded`. `logEvent` receives "PAGE_VIEW" with the current opening timestamp, and "PAGE_SKIM" with the previous opening timestamp followed by `endTimedEvent`. Null values in the content stream produce no emission. A repeated document separated by a null does not cause a second combination.